SearchItemFragment still imports and calls helpers from the old net.milalio.milalio.util package, using AppLog for debug logging and UserManager for the current user id. Other classes are moving to the consolidated utils package. This fragment needs to follow them so the codebase can stop relying on the old helpers. Search behaviour must not change, including the userId sent with search requests.

Today SearchItemFragment logs its refresh through AppLog.d with the "dev" tag and the lastKeywords value. When it builds the request map it reads UserManager.getUserId() and adds a "userId" entry only when the id is non-zero. The problem is not a runtime bug. The fragment is one of the callers still tied to the old util classes, while sibling classes like PwdLoginFragment, PomeloManager and ImSdkHelper are switching to LogUtils and AccountUtil in the utils package. Once every caller has moved, the old classes can probably be dropped.

The fix is a straight swap. LogUtils.d takes the same tag-and-message shape, and AccountUtil.getUserId() returns the id that feeds the same non-zero check. The "start" and "limit" values and the refreshData reload condition stay the same. I should check that AccountUtil.getUserId() returns an int, or at least something that assigns to the int local, and that it returns 0 for a logged-out user just as before. If not, the userId param would be sent when it shouldn't be. A useful test is that search params leave out "userId" when no one is logged in and include it otherwise.